When an unmanaged community config has no account and creating one on the fly throws an AccountsException, the adapter only logs the failure and carries on with a null account. It should instead log the failure and stop handling the config, the same way a managed config without an account stops.

Right now, if no account is found, the adapter calls config.setHasAccount(false). A managed config returns at that point. An unmanaged one tries AccountStoreHelper.getInstance().createAccount(config, config.getUsername(), null, false). If that throws AccountsException, the catch block logs at INFO with LogMessages.info_exceptionCreatingAccount and then falls through. The later code then runs with account still null, and it probably assumes an account exists. The simplest fix is to return from the catch block right after logging. This matches the early exit the managed branch already uses. I could instead null-check further down, but that spreads the failure handling around, and continuing without an account has no clear meaning. The comment above the block also needs to say that a creation failure is logged and stops here.

A test should make createAccount throw for an unmanaged config with no account. It should then check that the exception is logged, that hasAccount stays false, and that none of the later account-dependent work runs. A second case should confirm that a successful creation still carries on as before.